The disk image cache does not stay within its configured file limit. After several distinct images are loaded, the cache folder holds more files than the limit allows, so disk usage grows without bound. Once the limit is reached, each new image should push out the oldest cached file, so the folder never holds more files than the configured count.

When the cache folder holds at least cacheNumber files, the disk put in ImageLoader builds sortedCachedFiles, sorted oldest first by lastModified. It then removes and deletes one entry per put. The list is built only while it is null. After its entries are used up it stays empty, so later puts delete nothing and the folder keeps growing. I will rebuild the list when it is null or empty. That keeps the cheap one-entry-per-put behaviour and avoids re-sorting on every write. The comparator also never returns 0, so equal timestamps break the compare contract and the sort may throw. Files written in quick succession can easily share a timestamp, so equal times should compare as 0. The output stream should also close even if compress throws.

The test sets the limit to 2 through setDiskCacheSize and loads five distinct URLs one after another, waiting for each view to show its image. It then checks that the image_loader_cache folder holds at most 2 files. A finally block puts the size back to 500 so other tests are not affected.